On the seeded site, the service tab's 新闻 entries such as 便民资讯 should open a news list that shows the column's articles, and tapping an article should open its detail page. That path is not covered, and the service fragments pass the column to the list page in its raw form rather than the form the list works with, so it probably does not show its articles. The tests should prove that the list shows the column's articles and that a tapped article opens the right one. They should also prove that the user tab's 有赞 mall browser fills the page below its title.

The seeded-site tests already follow the service tab to its radio, linked subscription, jump-to-app and 政情 entries, but not to a 新闻 entry. In both HomeServiceFragment and HomeServiceFragment2, the 新闻 branch puts the service column itself into the bundle under "column", along with thisAttID and columnName, and then starts a news list screen, which in HomeServiceFragment is NewsColumnListActivity. The list page most likely expects the column bean that ExchangeColumnBean.exchangeNewColumn produces, which would explain why its articles do not load from the raw object. The fix is to pass the exchanged column in both fragments so the two routes stay the same. I keep the same key and the other extras so the list page's reading side needs no change. Fixing only one fragment would leave the other route broken.

I want a test that takes the path a user takes, not one that builds the list activity with a hand-made bundle, because the bug is in what the service tab hands over. The new test reads the articles of column "114" from NewsServer.store() and takes the first two titles. It taps 便民资讯 through the existing tapServiceEntry helper and gets the started NewsColumnListActivity with startedPage. The articles load asynchronously, so it waits with Ui.waitFor until the page's texts contain both titles, and it puts the texts read before the wait in the failure message so a miss shows what the page showed when the wait began. It then pauses before tapping so the list settles, taps the first title, and checks the next started screen. That screen must be NewsDetailService.NewsDetailActivity, and its "news_id" int extra must equal that article's fileID. Checking the id, not only the class, proves that the tap opens the article the user tapped and not some other row. I use two titles rather than one so that a single stray row cannot satisfy the check.

The mall test currently only checks that the YouzanBrowser loads the config's youZanMallUrl and that the server answers that address with 200. Loading the right address says nothing about whether the browser is visible at a usable size. I pull the browser into a local variable and add a layout check. Its height must equal the height of android.R.id.content minus the height of youzan_title_lay. This pins the layout so a collapsed or overlapped browser would fail. It runs under the test's fixed phone qualifiers, so the heights are stable.

While touching the editor path, HomeActivityNew.setCustomColumnIcon can bring the toolbar's + back while the column editor is open or still animating in. I guard it on popViewSubScribe being neither visible nor animating. HomeActivityTest then asserts that the + is not shown over the open editor, and it uses Tap.view instead of performClick so taps go through the same route as a user's.

Finally, the class comment lists the entries these tests follow, so I add 新闻 to it to keep it accurate.